The style-30 module item adapter still calls the old names of two shared helpers: the one that shortens an app name for a label, and the one that binds a download button to an app model. The rest of the codebase, such as the weekly recommendation adapter, is moving to the renamed download-button helper, and this adapter should follow. The four app slots should keep their current look and behaviour: names cut at the same length, and each download button tied to its own app. The point is that callers match the current helper API, not new UI behaviour.

This adapter fills four fixed slots from itemModels[0] through itemModels[3]. For each slot it sets the icon's click-through to JumpTypeUtil, sets the name with NormalUtil.limitTextLength(appName, 5), and binds the progress button with DownloadHandleHelper.attachDownloadButton. The gradient colours for the buttons are applied further down from the slot's colour array, and I'm leaving that part alone.

The helper names have changed. The label shortener is now NormalUtil.truncateLabel, and the binder is DownloadHandleHelper.attachDownloadButtonFromView. WeeklyGameRecommendAppAdapter is switching to the new binder name in the same cleanup, so this file has to do the same, or it stops compiling if the old names go away. I'm making only the rename. I assume both helpers take the same arguments and behave the same as before, and I still need to check that against their definitions. Before switching, I need to be sure truncateLabel treats the limit of 5 the same way (inclusive or exclusive, ellipsis or not) and handles a null or short appName the same way.

The repeated per-slot code invites folding the four slots into a loop over view IDs. I'm not doing that here. It would mix a structural rewrite into a rename and make any change in how it looks harder to trace. The limit of 5 stays literal in all four calls, and each button stays paired with the model at its own index. Getting an index wrong would make one slot's button download another slot's app, so that pairing is what I'll check most carefully. The same cleanup also touches MyEmuGameListFragment, where the keyboard flags become internal properties and the explicit setters go away. Any callers of those setters will need a look.

A test should bind four models with names longer and shorter than five characters. It should check that each tv_name_N shows the same truncated text as before, and that each pb_download_N reflects the download state of itemModels[N-1]. It should also confirm the colour array still applies afterwards.